After saving an email from the set-email screen, the user sees a success toast and the screen simply closes. The email-consent question that should follow a saved email never appears, so users who add an email from Settings are never asked about marketing consent. Saving an email should lead to the consent question. That question should respect whether the current route allows closing, and the rest of the screen's behaviour should stay as it is.

Right now SetEmailScreen collects viewModel.resultEvents in a LaunchedEffect. On each result it shows the set_email_success toast and calls navController.popBackStack(). That drops the user back where they came from. The consent step never opens, and the view model's errorEvents, which carry the consent answer, are never driven from here. The app already has a shared success path in app.actions. From what I can tell, runInBackGroundWith on the result flow shows the success message and navigates to email_consent with an arg_can_close. Reusing it is better than writing a second toast-then-navigate sequence in this screen, which could drift from the one the rest of the app uses.

I'll call runInBackGroundWith(false, context, navController, canClose) inside the same LaunchedEffect(viewModel). The first argument is false here; I still need to check what it controls. canClose should pass the route's own canClose through to the consent screen, and I need to confirm that is the intended behaviour. Nothing else in the screen changes: the email field, the submitting state, the failure toast and the close icon all stay. The class comment has to be updated to say that the email consent follows the result. A Robolectric test should cover a returning user without an email. The user goes Settings → set email, types an address and saves. The test checks that a PATCH to /user carries that address and that the email-consent question text then appears.